The tab and pager listeners and the activity-result override in OrderFragment use parameter names like i, i2, i3 and f2. A reader cannot tell a page position from a scroll offset, or a request code from a result code, without checking the framework signatures. These parameters should have descriptive names that match the Android callbacks. Behaviour must not change at all.

Right now OrderFragment keeps the tab strip and the ViewPager in step with two anonymous listeners. onTabSelect passes its index to viewPager.setCurrentItem, and onPageSelected passes its index to tabLayout.setCurrentTab. onTabReselect, onPageScrollStateChanged and onPageScrolled are empty. onActivityResult only forwards to super. Every parameter except the Intent has an opaque name: i2 means a tab position in one place and a result code in another, and onPageScrolled takes i2, f2 and i3. That makes the sync logic harder to read than it needs to be. I'll use the framework's own names: position, state, positionOffset and positionOffsetPixels for the pager and tab callbacks, and requestCode and resultCode for onActivityResult. I'll rename only the parameters and leave the bodies alone.

The companion renames in the OCR activity, the web file chooser and the Log wrapper follow the same pattern, so the naming stays consistent across the codebase. Java overriding does not depend on parameter names, so nothing outside these methods is affected. No new behaviour needs testing. A compile check, plus confirming that a tab tap still moves the pager and a swipe still moves the tab, is enough.